The preference accessors in RPreferences carry misspelled names: setCelluarUsable/isCelluarUsable and get/setDuplicateShotCut. These typos make the API harder to find and read. They should be spelled correctly everywhere they are called, and stored behaviour should not change.

In IntroActivity, init() turns cellular use off on every completed intro through setCelluarUsable(false). CreateShortCut() only records that shortcut handling ran, by checking getDuplicateShotCut() and setting it true. The names are plain typos for "Cellular" and "ShortCut". Searching for "cellular" or "shortcut" misses them, and they invite new callers to copy the misspelling. I'm renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two entry points for the same preference with no benefit, since these are internal app classes.

The underlying keys, CELLULAR_USABLE_KEY and duplicate_state, stay as they are. Stored values on existing installs are therefore unaffected. setDuplicateShortCut still resets the badge count via setBadgeSet(0). Every caller has to move in step: IntroActivity here, the isCelluarUsable check in MediaPlayerActivity, and StartTest. The existing StartTest assertions on cellular usability after the intro should keep passing unchanged apart from the names, and that pins down the behaviour. I still need to search the project for any other callers of the old names.